The presenter factories, including the one that builds MapFragmentPresenter from seventeen providers, are written against two short-named interfaces, fd.c_2 and hd.a_2, whose role is unclear from the names. That makes the classes hard to read. It also means they cannot be wired by code that hands out ordinary DI providers. These factories should implement the standard Dagger factory interface and hold standard injection providers, with the same fields, the same parameter order and the same per-call behaviour as now.

MapFragmentPresenter_Factory implements c_2 and keeps seventeen final fields typed as a_2 of some dependency, such as GetStoresUseCase, CartHolder, a Boolean for select mode, and AppMetrica. The constructor takes most of its arguments as raw a_2 and assigns them to the generic fields unchecked. The one exception is storeItemMapperProvider, which arrives as StoreItemToStoreModelMapper_Factory and is cast through raw a_2 into a_2<Mapper<StoreItem, StoreModel>>. Going by the class comment, the factory caches nothing, so every get() builds a new presenter and asks each provider again.

From the usage, c_2 plays the part of a factory and a_2 the part of a provider, but those names tell a reader nothing. Anything that wants to hand these factories the usual javax.inject providers runs into a type mismatch. The same pattern appears in MainFragmentPresenter_Factory, CartFragmentPresenter_Factory and ScanShopQrFragmentPresenter_Factory, so I'm treating this as one sweep across the presenter factories rather than a fix to a single file.

I will swap the types directly: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and parameter as Provider. I'm not wrapping the old interfaces in adapters or adding a bridging layer. An adapter would keep the unclear types alive and add a second indirection on every get(). The factories do nothing beyond holding providers and passing their values to a constructor, so a straight substitution is the smallest correct change. I'll keep the field order, parameter order and raw-versus-generic shape of each constructor exactly as they are, so existing call sites only need their argument types to line up. The comments that mention "raw a_2" will be reworded to say Provider, so they still describe the code accurately. The unchecked assignments and the raw double cast on storeItemMapperProvider stay as they are for now. They are a type-safety weak point that deserves its own follow-up, not something to fold into this rename.

That cast needs checking. If StoreItemToStoreModelMapper_Factory is final and does not itself implement Provider, casting it to Provider will fail to compile. If it is not final, the cast may only fail at runtime. So that factory has to be on Provider too. The same applies to PrefsMainRepo_Factory, which CartFragmentPresenter_Factory takes as a concrete parameter. I also need to look at the get() body of each factory. It probably calls the provider accessor on each field, and I have to confirm that the call matches Provider's get() rather than whatever method a_2 exposed. I also have to decide whether Factory stays raw here or gets its presenter type argument.

Beyond these classes, every place that constructs these factories, probably a component or module, must pass Provider instances rather than a_2. Once nothing refers to fd.c_2 and hd.a_2 any more, they can be dropped. That last step still needs a search across the project before removal.

A test should build MapFragmentPresenter_Factory from simple Provider stubs, with the mapper slot given a real StoreItemToStoreModelMapper_Factory, and check that get() returns a presenter without a ClassCastException. It should also check that two get() calls return distinct instances and that each provider is called once per get(). For isSelectModeProvider, it should show that the value is read at get() time, not when the factory is built: change the Boolean between construction and get() and check that the presenter sees the new value. Matching tests for the other three factories would catch any parameter that lost its place during retyping.